ActivityUtils is meant for opening invoice pages, but it also holds the photo spec page opener and so depends on PhotoSpec. It should cover invoice pages only, while tapping a photo spec item still opens that spec's page exactly as before.

Right now openSpecPage in ActivityUtils opens the page named "com.app.module.photo.spec.SpecFragment" in FragmentAttachActivity, passing the spec under the "spec" key. Its only job is the photo module's, and it is the sole reason the file imports PhotoSpec. The else branch of ItemClickListener casts the item to PhotoSpec and calls it. I want to take the opener and the import out of ActivityUtils and have that branch call a spec-page helper that lives outside it, passing the same host and item. The helper the call site will point to is com.bumptech.glide.d.h, and its name is unclear.

I am not making the private open public for the photo code, because that would keep ActivityUtils tied to that module. The new helper still has to set "fragmentClass" to the SpecFragment class name and put the spec under "spec", or probably the page will fail to read its argument. openFolder and open stay as they are. I still need to search for any other callers of openSpecPage. A test should check two things. First, that clicking a PhotoSpec item starts FragmentAttachActivity with those two extras. Second, that openFolder still passes "select" and "title".